The fragment's filter-bar setup still casts every findViewById result to LinearLayout explicitly, even though findViewById is generic now and infers the target type. These casts are redundant: they clutter the code and lint flags them. The wanted outcome is the same view lookups and click listeners with the needless casts gone, consistent with the cleanup happening across the other fragments, dialogs and widgets.

In the filter bar section, the code looks up four views on advFilterBar: linear_filter_a, linear_filter_b, linear_filter_c and linear_filter_d. It assigns them to advSortLinear, advStatusFilterLinear, batchEditLinear and searchLinear, each with a (LinearLayout) cast, then attaches an OnClickListener to each. Since findViewById is declared with a generic return type, the compiler infers LinearLayout from the field it is assigned to, so the casts do nothing. The runtime check stays the same either way: a mismatched view type would still fail with a ClassCastException at the assignment.

I'll just drop the casts and leave the assignments and listeners alone. I could also switch to view binding, but that is a much bigger change. The same cleanup is going through AdvGroupFragment, the sort and filter dialogs, YingXiaoNavbar and TwoImageExtendedET, so doing the minimal edit here keeps everything uniform. One thing to check is that the fields really are declared as LinearLayout. If one were declared as View, inference would still compile, but the intent would change. The LinearLayout import probably stays, because the field declarations use it. Behaviour doesn't change, so a compile and a quick check that all four filter entries still respond to taps is enough.